The schema reader that builds a table's description (columns, foreign keys and CREATE INDEX indexes) assembles each PRAGMA statement by wrapping the table or index name in backticks and pasting it into the SQL text. A name that itself contains a backtick breaks that quoting, so the statement fails or reads the wrong object. Schema reading should work for any table or index name exactly as SQLite stores it, returning the same column, foreign-key and index information as today, with the name handled as a value rather than as SQL text.

Today `SchemaTableInfo.read` issues four statements: `PRAGMA table_info`, `foreign_key_list` and `index_list` for the table, and `index_info` for each index that has origin "c". Each one concatenates the name inside backticks and passes null for the arguments. Backtick quoting only holds if the name contains no backtick. I could double any embedded backticks, but that keeps the name as part of the SQL text, and an escaping helper would have to be right for every caller. SQLite's table-valued pragma functions, such as `pragma_table_info(?)`, take the name as a bound argument, so the name is never parsed as SQL.

The table-valued forms return the same columns as the plain pragmas. The existing lookups through `getColumnIndexOrThrow` ("name", "type", "table", "from", "origin", "unique", "seqno") stay as they are. The origin filter still keeps only indexes made by CREATE INDEX, and the `TreeMap` keyed by seqno still orders index columns. One thing I need to confirm is that every SQLite build the project runs on supports pragma functions. They arrived in a fairly recent SQLite release, so older Android platforms may still be in the supported range, and I will check the minimum version. The index name read from `index_list` goes through the same binding for `index_info`.

The same cleanup applies elsewhere. The gallery picker builds its MEDIA_TYPE IN clause by concatenating the constants, and it should use `?` placeholders with selectionArgs. Other places that splice names or values into SQL probably deserve a look too.

A test should create a table whose name contains a backtick and a space, with a foreign key, a CREATE INDEX index and a unique constraint. It should check that columns, the "table(from->to)" strings and the index columns in seqno order all come back. It should also check that the index the constraint brings is still left out.